Closing a stream or statement "quietly" is done by hand in many places, and each copy logs failures differently: debug, warn, error, or not at all. CosmoteLabels has its own private helper. Close failures should be handled one way, at warn level with the stack trace, everywhere.

In CosmoteLabels a private static closeQuietly(InputStream) closes the FOP config stream and the XSL stream in finally blocks. On IOException it calls logger.debug(ex), which drops the message at normal log levels. Labels, Store, Attribute and Literal each carry their own variant. Because every copy chose its own log level, close failures are hard to see and behave inconsistently.

Tools gets two static overloads, one for InputStream and one for Statement. Each is null-safe and logs at warn with the message and the exception. CosmoteLabels then calls Tools.closeQuietly(config) and Tools.closeQuietly(xsl), and loses its private helper and the java.io.IOException import. Calls in the same package need no new import. The Statement overload also covers PreparedStatement call sites, since PreparedStatement extends Statement, and closing the statement closes its result set. For that reason MigrationUtils can stop closing rs separately. A test should check that a null argument is a no-op and that an IOException thrown by close() is logged, not rethrown.